When a baseline is taken on the ratio statistics in the PM table, the baseline keeps only the whole-number part of each ratio. For example, 3.7 is stored as 3.0, so later baseline-relative values are off by the lost fraction. Rows whose value is NA may also not be recognised as NA. Baselines should keep one decimal place and skip NA rows correctly.

In the loop that builds `baseline[]`, each `PmRendererStatRatio` value is cast to long before being multiplied by ten. The cast happens first, so 3.7 becomes 3 and then 30, and column 1 later reads this back as 3.0. The NA check compares that truncated, scaled number against `NA_VALUE`. That check only works if `NA_VALUE` comes through the truncation and the scaling unchanged, so a real NA row could get a bogus baseline instead of 0. My fix is to multiply the double by ten first and then use `Math.round`, which keeps one decimal place. I will do the NA comparison on the raw, unscaled value from `getLongValueB`.

When the baseline is subtracted, the result is written back with `setLongValueB`. I think it should go through `setLongValue`, so the stored difference matches the scaled baseline representation. I still need to check what each setter does with scaling. Rounding changes behaviour for values that land exactly on .x5. A test should check that a ratio of 3.7 gives a baseline of 37 and reads back as 3.7. It should also check that an NA row gets a baseline of 0.